The main screen no longer lines up with the shared base library. The base fragment class now takes a type parameter, the view-pager adapter is meant to accept a plain read-only fragment list, and the no-swipe pager's scroll switch is now a Kotlin property. MainActivity still uses the old forms, so the app module probably fails to build against the current library. Bring MainActivity in line so it compiles. Bottom-bar-only navigation, cart-count refresh, reset and exit must behave as before.

MainActivity turns off swiping on mainVp with the setter call setCanScroll(false). It builds the pager through initVP, which takes a MutableList<Fragment> and hands it to BaseVPAdapter. In three places it looks up pages with getVPFragment<BaseFragment>: the reset loop, exitOutNow, and getCarCountAgain, which checks whether index 2 is a CarFragment with a positive fIndex. If BaseFragment now has a type parameter, each bare BaseFragment type argument is a compile error. The scroll switch most likely now reads best as isCanScroll. Forcing MutableList on callers serves no purpose, since initVP only passes the list on.

I am fixing each call site in place. I'm not adding a non-generic alias for BaseFragment, because that would keep the old form alive. I use BaseFragment<*> because these loops call only resetAll and exitOut, and the cart path only narrows to CarFragment, so none of them depends on the type argument. I widen initVP to List<Fragment> because it only forwards the list. That still needs BaseVPAdapter's constructor to accept a List, which I should check. The fallback count of 4 when vpAdapter is null and the index-2 cart lookup stay as they are.

The same list widening applies to ClassifyFragment.setVPData and DirectBuyActivity.setVPData. Other files also change their collection types, which suggests the whole project is being aligned with the new library signatures. I will build the whole module to catch any call site still on the old forms. A test should confirm that swiping on mainVp stays disabled, and that a CarDataAgainEB still reaches the CarFragment at index 2. It should also check that reset and exit still visit every page.